The guide helper that shows the scan, lens and recent first-run guides calls its image loader, HTTP request body, Retrofit service, Rx chain and event bus through short, unclear names such as `com.c.a.g_2`, `b.aa`, `org.greenrobot.eventbus.c_2`, and bare `.a(...)` and `.b(...)` calls. It also stores its flags through PrefsStore's `putBoolean2`. This code is hard to read and does not line up with the public APIs of Glide, OkHttp, Retrofit, RxJava and EventBus. The goal is for it to use those libraries' ordinary public API while keeping guide behaviour and the stored preference keys exactly as they are.

Today the scan-guide dialog loads five novice images into `guide_scan_image_1` through `guide_scan_image_5`. Each load is a chain of `g_2.b(context).a(url).a(new com.c.a.d.g_2[]{CropCircleTransformation}).a(imageView)`. The lead check runs `retrofit.a(UserApi.class).getLead().a(LogoUploader.scheduledResult()).b(new ResultSubscriber…)`. `setLeadFlag` builds an `aa` body with `lead` set to true. `postScanEvent` goes through `c_2.a().d(...)`. Every one of these names is unclear, and a reader has to work out from the arguments which library call each single letter means.

I map each call by what it receives, not by its letter. That matters because the same letter means different things in different places. In this file `.b(...)` on the Observable takes a `ResultSubscriber`, so it is `subscribe`. In WriteCommentView, though, `.b(...)` takes a `Func1` and becomes `flatMap`, so a blind search-and-replace would be wrong. The same care applies elsewhere. `.a(UserApi.class)` on Retrofit is `create`, and `.a(LogoUploader.scheduledResult())` is `compose`. `aa` is OkHttp's `RequestBody`. The event bus call becomes `EventBus.getDefault().post`. For Glide, `.b(context)` is `with`, `.a(url)` is `load`, and `.a(imageView)` is `into`.

The transformation step needs a deliberate choice. In MessageAdapter the chain calls `.h()` (asBitmap) before the transform, so there `transform` fits a bitmap request builder. In GuideHelper and RollImageButtonComponent no asBitmap call is made, so the builder is probably the drawable one. On that builder `bitmapTransform` is the method that accepts a bitmap `Transformation` such as `CropCircleTransformation`. I use `bitmapTransform` here rather than copying `transform` from the adapter, so that the circle crop still applies to the same kind of request as before.

For preferences, `putBoolean2("guide_scan", …)`, `"guide_lens"` and `"guide_recent"` become `putBoolean` with the identical keys. Existing installs that already recorded a guide as seen must keep skipping it, so the key strings must not drift. Ordering matters too. `markRecentGuideSeen` still calls `onGuideFinished` before writing the flag. `markScanGuideSeen` still calls `setLeadFlag` first. The `_onError` path and the else branch in the lead callback still set `guide_scan` and then call `showLensGuideIfNeeded`. PrefsStore has to offer `putBoolean`, and `putLong` for MessageAdapter, with the same storage behaviour the numbered variants had. That still needs a look in PrefsStore itself.

This is not a one-file job. MessageAdapter, WriteCommentView, RollImageButtonComponent and other classes use the same unclear names. They include the OkHttp interceptor chain and `g.d_2`, which becomes `rx.Observable`. RollImageButtonComponent's imports swap `SchedulerTransformer` for `LogoUploader` and move `RefreshEvent` to a different package. These all need converting together, or the project will mix two naming schemes. `LogoUploader.scheduledResult()` and `ResultSubscriber` keep their names here, so their generic signatures probably need checking to make sure they still fit `compose` and `subscribe`.

Compiling against the real dependencies is the first check. Beyond that, a test should confirm three things. First, `markScanGuideSeen`, `markLensGuideSeen` and `markRecentGuideSeen` each leave the matching key set to true in PrefsStore. Second, `postScanEvent` delivers a `GuideFinishedEvent` to a subscriber registered on the default EventBus. Third, the body sent by `setLeadFlag` carries `lead: true`. A check on the scan dialog that all five image views receive a circle-cropped load would guard the `bitmapTransform` choice.